The device settings screen has three faults. Key and slider settings saved for one device show up on every other device. Saving settings on a second device can also overwrite the first device's stored values. When key setting mode is on, the keys blink, and that blinking should stop once the user leaves the screen. A long press on a key in that mode should open the key setup once, just as a plain press does. These settings belong to one device, so they must stay separate for each device. Only then can several devices be set up side by side without losing each other's settings.

The database queries in `DatabaseManager` ignore the device. `selectButtonInfo` and `selectSeekbarInfo` format the device ID into SQL that has no placeholder for it, so they return every row in `button_info` or `seekbar_info`. `isExitButtonInfoRecord` and `isExitsIntervalInfoRecord` match only on the type column. So a second device finds the first device's row and goes down the update path. The update statement also filters only by `button_type`, so it rewrites the first device's row. Scoping every query by `unique_id` through a bound argument fixes the cause. It is better than changing `String.format` to add a placeholder, because it needs no quoting. It also gives a chance to close the cursors, which are left open today.

For `SettingsTest` I need tests that hold this in place from the screen's side, so I am not only checking SQL. In the slider test, after the first device has its settings, I open the screen again with a second address, which I keep as a constant. On that screen, key 3 must not be marked as set and the green slider must be disabled. Then I turn on key setting mode there, open the green slider setup, enter a maximum of 10 and confirm. The rows stored for `BlePeripheral.ADDRESS` must still number one, and the first device's stored maximum must still read "64". That covers both the leak into the new device and the overwrite of the old one.

The other two checks need control over the activity's lifecycle, which `openDevice` does not give. `Screens` gains `startDevice(address)`, which returns the `ActivityController`, and `openDevice` keeps working on top of it. In the key setting test I start the screen that way. After a long press on a key, I wait past the blink period. Exactly one `DeviceKeySetActivity` should have been started: the first `getNextStartedActivity` names it and the second returns null. A duplicate start would show up as a second intent, which is why I use `shadowOf`.

For the blinking, I turn on key setting mode again and confirm the dialog. Then I pause, stop and destroy the screen through the controller. Afterwards I set the first key's colour in `AppContext.mButtonInfoList` to 0, wait the same interval, and assert that it is still 0. If the blink task were still running, it would probably have changed the colour by then. I am inferring how the blink alters the key; the fix in the activity needs to be checked against that, so the assertion reflects what the blink actually touches.

Edge cases: the second device's screen starts with no rows of its own, so whatever builds the key list must handle the empty result. I believe the select helpers return null rather than an empty list when the cursor is null, and that still needs a look. The device and terminal tests in `DeviceLinkTest` benefit from the same controller helpers (`startDevice` and `startNext`) for their resume checks. `openNext` should keep its old behaviour for the tests that only need the activity.